The friends screen code is hard to read because several of its names are misspelled or say nothing. The handler behind the "let's go" button is called creatChanel. The search field's text listener is just "watcher1". The adapter built from the friends list is named adpt_Invites, as if it belonged to the invites screen. I want these renamed to say what they are, with no change in behaviour. That makes the fragment easier to follow and search, in line with the similar cleanup in the neighbouring fragments.

In the friends fragment, onCreateView wires the letsGo button to a method reference, this::creatChanel. It adds a TextWatcher field named watcher1 to the search input. In the GetFriends success callback it builds an adpt_friends_list into a local called adpt_Invites and sets it on the RecyclerView. creatChanel logs topic_chanel, the list size and is_private, then walks the list. Nothing is broken. The names are just misleading: one misspelling, one meaningless counter suffix, and one adapter named after a different screen.

I plan to rename creatChanel to createChannel, watcher1 to searchWatcher and adpt_Invites to adapter. Each is private or local, so every reference is inside this file. The method reference on letsGo, the addTextChangedListener call and the setAdapter call have to change with the declarations. I'll leave topic_chanel, pn_001 and the adpt_friends_list class alone. Renaming fields or classes that may be used elsewhere, or that tie to layout resources, is a wider change than I want here. That follows what happens in EditPhotoFragment, where the field becomes pn_border but the lookup still uses R.id.pn_broder. The log tags such as "GetSuggestUsers" and "onTextChanged" also stay as they are, so anyone filtering logcat sees the same output.

The doc comment above the channel method talks about behaviour, not the method's name, so it probably needs no edit. I should still look for any mention of creatChanel elsewhere, for example in other comments. No behaviour test is needed beyond the existing ones. A successful compile confirms the references line up. A quick manual check should show that tapping letsGo still creates the channel, typing in the search field still filters, and the friends list still appears after GetFriends returns.